TransformFuture currently depends on CompleterBackedFuture for its completion plumbing. It should share the common completer-backed future base, with its own deferred completion, so that the input-following logic in DelayedRender's kind 22 keeps behaving the same: the input's value, cancellation or failure still reaches the transform future.

Today, DelayedRender case 22 casts this.t to TransformFuture and holds it as a CompleterBackedFuture. It reads the input with FutureUtils.getUninterruptibly on the CallbackFuture in this.u. On success it takes the future's completer field and, if that is non-null, sets the value. On ExecutionException it unwraps the cause and passes it to setException. On CancellationException it cancels the transform future with cancel(false). TransformFuture is moving to extend CompleterFuture and builds itself with super(new Deferred()), so the CompletionCallback now sits in a field called delegate instead of completer.

I only change the local type to CompleterFuture, read delegate in both the success and failure branches, and add the import. I keep the null check, because the field may be cleared after completion. I haven't confirmed that. The cancellation path and the comment saying inputFuture is cleared in every outcome stay as they are. Other places that use CompleterBackedFuture.completer probably need the same rename, and I still need to check them. A test should pin down three cases, each reaching the transform future: a successful input value, an input failure with its unwrapped cause, and a cancelled input.